The social platform row still relies on the project-local page host and device helper types. Other parts of the app, such as the platform list adapter, the JS bridge and the payment controller, now run on the shared base library's ViewComponent and its system utilities. Bring SocialView in line so callers can set it up with the same host type and behaviour stays consistent.

SocialView.setup currently takes a PageHost and keeps it as the host for the row. Each SocialPlatform built by the context-taking constructor decides its visibility by asking DeviceHelper.isAppInstalled whether the platform's app is present. The surrounding code is moving to com.selnelio.ui.base.ViewComponent and com.selnelio.tools.SystemKits. RvPlatformAdapter, which this view probably feeds, now takes a ViewComponent. If SocialView keeps PageHost, its callers and the adapter no longer agree on a host type. So I switch the setup parameter to ViewComponent and route the install check through SystemKits.isAppInstalled.

I would rather swap the types than add an adapter or keep both overloads. The other files swap PageHost for ViewComponent directly, and carrying two host types would only postpone the same mismatch. The comment on the constructor names the helper, so it needs updating too. Platform ordering, Login and Share filtering, and the duplicate-platform behaviour in setup should stay as they are; the visible logic doesn't change. I still need to check every caller of setup and confirm they now pass a ViewComponent. A test should pin down that an entry from this constructor is visible exactly when SystemKits reports the app installed, and that setup with a ViewComponent lists the same platforms as before.